The transfer and transaction APIs use names that don't match what the methods do. getFee returns a creation time, getIndex returns a lock index, split returns a plain copy, addEntry sets an id and time, and a "cipher" is used to sign. The code misleads anyone reading or calling it, so the names should describe the actual behaviour.

In TransactionOutput, every one of these methods is a plain accessor or copier. setOutputIndex stores into lockIndex and getIndex reads it back. addEntry assigns id and createTime, and getFee returns createTime. split builds a new TransactionOutput with the same amount, keyHash, id, time, lockIndex and spent flag. The writeTo flag excludeKey really means the signature is left out. TransactionOutput ignores the flag, but Transaction passes it down, and DepositEntry uses it to skip the signature. The DAO reads like nonsense as a result: it stores _createTime from getFee.

I'm renaming rather than adding aliases, because the old names have no real meaning to keep. The new names are setLockIndex, getLockIndex, setIdAndTime, copy, getCreateTime and withoutSignature. On the Transfer interface, addEntry's parameters are currently (signatureData, valueDiff), which is also wrong, so they become (id, createTime). Every caller has to move together: Transaction's reader, TransactionDao's replace and query paths, and the related Key, Account and Signer renames. The rename must not change behaviour. Tests should check that the serialized bytes stay the same and that copy still preserves lockIndex and the spent state.